The numerical integration by interpolation exercise accepts any n between 1 and 100000 for composite Simpson's rule. With an odd n it quietly returns a wrong value, because the method only works when the subintervals can be paired. The on-screen hint and the error message do not say that n must be even. Separately, cancelling or closing the PDF save dialog still tries to build a report from whatever file is selected in the dialog. Odd n should be refused with a clear message, and the table should keep its values. Cancelling the save dialog should do nothing.

Right now the calculate handler parses txtN and rejects only N<=0 or N>100000 with "N debe ser positivo y menor a 100000." Composite Simpson then sums the interior nodes into XI1 (odd) and XI2 (even) and weights them. That weighting assumes an even number of subintervals, so an odd N gives an incorrect integral with no warning. The comment describing the n=1 case as giving (f(a)+f(b))*H/3 actually documents a wrong answer. Since odd n is now refused, I'll delete that comment.

The simplest fix is to add N%2!=0 to the existing guard. I could round N up to the next even number instead, but that silently changes the user's input. I prefer to refuse it and tell them why. The early return already sits before anything is written, so an odd N leaves the previous table values in place, just as the other bad values do. The dialog text becomes "N debe ser par, positivo y menor a 100000." I'll also update jLabel9 to say n must be even, so the requirement is visible before the user makes a mistake. The bounds stay as they are. A negative odd number is already caught by N<=0, and the parity test only matters inside the range.

For the report, the button handler currently ignores the return value of showSaveDialog and always calls Report.createPDF with getSelectedFile(). I'll keep the return value and call createPDF only on APPROVE_OPTION. Checking for a null file is not enough, because a file can be selected in the dialog and then the dialog closed. Report.createPDF is changing alongside this to report I/O failures in a dialog and to close the document in a finally block. A cancelled save therefore has to avoid that path completely.

The test should cover two things. Clicking btnReport and cancelling must produce no messages. Setting txtN to 151 and clicking btnCalculate must show exactly the new error text, and the Simpson cell at row 0, column 2 must still hold its earlier expected value.